The advanced EPG sources screen is hard to follow because its member names do not match what they do. The up/down handler is called moveSource but swaps two neighbouring entries. Other names (sources, DEFAULT_STATE, REQUEST_CODE) are vague or misleading too. Rename them so the code reads correctly, with no change in behaviour.

Right now the click listener calls EpgSourcesAdvancedActivity.moveSource with the clicked position and position - 1 or position + 1. That is an exchange of two adjacent entries, not a general move, so the name misleads anyone reading the reorder logic. The delete path checks position against activity.sources.size(). The negative-position branch reads DEFAULT_STATE into a local that is never used. The save task reads REQUEST_CODE the same way. Both probably point at one value, so I am folding them into a single constant with a name that says it is an index. In the same pass I am renaming the store call, the UI-post helper and the progress toggle so they say what they do: a playlist-scoped EPG save, a run-only-if-the-activity-is-alive post, and a loading flag.

This is purely a rename, so every caller of the old activity members has to be updated. That covers this listener, the save task and probably other helpers of the activity that I still need to check. Otherwise the build breaks. The arguments, the branch conditions and the order of save, reload and cache refresh stay the same. A test should confirm that up and down clicks still exchange the expected neighbouring entries, and that the delete confirmation still appears only when position is at least 0 and below the list size.